Tapping the "fatecouple10086" system conversation in the conversation list should open the fate-couple list screen, the way the other system conversations open their own pages. Right now it goes through the old single-screen entry instead. Users should land on the list view.

In the click handler, the conversation item provider checks the target id of `uiConversation.mCore`. The known system ids each open their own screen. For "knowyou10086" that is `KnowyouActivity.newInstance`. For "fatecouple10086" it currently calls `FateCoupleActivity.newInstance`. The fate-couple entry point is now `FateCoupleListActivity`, in the same `com.jallalor.trimo.ui.message` package. That class probably has a matching static `newInstance(Context)`, which needs a check. So the fix is to point both the import and the call at it. The other branches stay as they are.

The same rename of launch helpers is happening in other places too. There, `startPersonalHomepage` becomes `start` and `SearchChatHistoryActivity.start` becomes `newInstance`. I should grep for any remaining references to `FateCoupleActivity` so nothing still depends on the old class. A test should pin down one thing: a click on a conversation whose target id is "fatecouple10086" starts `FateCoupleListActivity`, and the other system ids still open their own activities.